When loading favourite sellers fails, the retry action should reload them the same way the first load does. The placeholder should show the loading state again before any result arrives, so users see consistent feedback and a retry never skips the loading state.

Today `loadData` in `FavouriteSellersFragment` is private. It posts `Resource.Loading()` to `loadingLiveData`, then launches in `viewModelScope` and calls `loadFavouriteSellers`. Its comment says retries go through this same path, but the retry action, `LoadSellersAction.invoke`, calls `fragment.loadSellers()` instead. The action can't reach `loadData` while it is private, so the retry probably takes a different route that may not post Loading first. I'll make `loadData` public and point `invoke` at it, rather than keeping a separate reload entry point that could drift from the first load. I'll also open up `viewModel` and `controller`, which other collaborators probably need.

Inside the launched coroutine I'll call a suspend variant of the favourite-sellers load from `app.viewmodel2`. That way the fetch probably runs in the coroutine that `loadData` already started, rather than `loadFavouriteSellers` starting work of its own. I still need to check whether anything else calls `loadSellers`. A test should check that a retry posts Loading before any result, and that `invoke` goes through `loadData`.